DeferredAction no longer builds: it still reaches preference fields and a view-model field by names that the preference classes and AccountViewModel no longer use. It needs to keep marking the feedback prompt as resolved and clearing the stored register data.

DeferredAction switches on its kind. Kind 0 takes generalPrefs from a ChatListViewModel and sets the delegate at index 9 of the AppPreferences property table to TRUE. Kind 2, the default branch, takes userPrefs from an AccountViewModel and writes null through the delegate at index 2 of the UserPrefs table. Kind 1 is a separate path I am not touching. Both working branches still use the old names: flagDelegate, delegatedProperties, storage and valueDelegate. The other classes now call these feedbackPromptResolved with PROPERTIES on AppPreferences, repository on AccountViewModel, and registerDataPref with delegates on UserPrefs.

AppPreferences also exposes $$delegatedProperties as an alias of PROPERTIES. I'll use PROPERTIES anyway, because its own setters, such as setStartUrlBackEnd, index into that table. The risk is the indexes. I still need to confirm that slot 9 really is feedbackPromptResolved and slot 2 really is registerDataPref, since a mismatch would break the delegate at runtime, not at compile time. A test should run kind 0 and check the feedback flag then reads true. It should also run kind 2 and check the register data pref reads null.